Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: timeouts, sleep intervals and failure behaviour differ. The tests should share one wait helper so behaviour is consistent and easier to maintain.

In AdPOPcornScreensTest, waitFor takes a BooleanSupplier. Until about ten seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. At the end it asserts the condition with assertTrue. Other tests have near-identical copies. Some differ: the ringdroid one loops up to 500 times with a 10 ms sleep and a final idle. The receiver one uses its own Check interface, sleeps 50 ms and throws "timed out". I'd rather not keep patching each copy, so I'm moving them all onto the shared ShopTestSupport.waitFor through a static import.

Callers that pass lambdas keep compiling because the new parameter is a functional interface. But the shared helper's checked exception is probably broader than InterruptedException, since VipHelperTest's await now has to declare Exception. So each test method calling it needs a compatible throws clause. ImageWorkViewTest's public waitFor may have outside importers, so it stays as a thin delegate. In this file the BooleanSupplier import goes. The Looper, shadowOf and assertTrue imports still need a look before removing, as other code may use them. Running the existing tests should confirm the waits still pass.